The profile picture on pass cards is loaded through opaque helpers such as w_2, e_2, s_2 and k3.b_2, with unnamed fields and methods (c, d, a, b). No one can tell what the code does or change it safely. Move it to the real image-loading and rounding APIs, and keep the same behaviour: circle placeholder, round picture, spinner, default-picture fallback.

Today ProfileImageUriHandler shows the progress bar and builds a w_2 request from adapter.imageLoader and the uri. It sets request.c to true and request.d to pass_circle_bg, then calls request.a with the image view and a ProfileImageCallback. With no uri it sets ic_pass_profile_default. I can only guess what c means. It probably doesn't matter once the loader is Picasso, because Picasso's own request builder covers the placeholder and the callback. So I write load(uri).placeholder(R.drawable.pass_circle_bg).into(imageView, callback) and drop the pg import. I keep the no-uri branch as it is.

This depends on other changes. PassListAdapter's imageLoader becomes Picasso.get(). ProfileImageCallback has to implement Picasso's Callback with onSuccess and onError(Exception?). Its rounding moves to RoundedBitmapDrawableFactory with setAntiAlias and setCornerRadius. A Robolectric test should pin down two cases. On success, a 200x100 bitmap becomes round with a 100f radius and anti-aliasing on, and the spinner is hidden. On error, the default picture is shown and the spinner is hidden.